The test suites that drive a signed-in borrower to the screen the customer-state router opens each carry their own copy of the same steps. RepaymentTest keeps one in its companion and LoanTest repeats it inline with small differences. I want one shared way to sign in, set the certificate pins, ask the server for customer/state and follow the routed screen, usable from any suite. That keeps the suites from drifting apart and lets new journey tests reuse it.

Today RepaymentTest's companion has a routedWith that signs in through Journey.signIn, writes ssl_leaf_sha256_hash and ssl_intermediate_sha256_hash into SecurePreferences, and calls Journey.providers. It then pulls ApiClient from the SingletonCImpl component and fetches getCustomerState under runBlocking on Dispatchers.IO. It feeds that state to CustomerStateRouter.handleActivityResource with a bare FragmentActivity host and a no-op ModuleLifecycleCallback, and returns Journey.follow(). LoanTest's private routed does the same inline and also shadows the ConnectivityManager so the network reads as validated internet. I am moving routedWith onto the Journey object, since it is already the shared test helper and routedWith already leans on its signIn, providers and follow. Inside Journey those calls stay qualified, and the object needs imports for FragmentActivity, SingletonCImpl, ApiClient, CustomerStateRouter, ModuleLifecycleCallback, Dispatchers and runBlocking.

The helper leaves the connectivity setup out, so it only does the routing. I still need to check that LoanTest gets an online network some other way. KycTest now calls Journey.online(), and LoanTest probably should too, perhaps in a @Before. I also need to confirm that SecurePreferences and TeldaTecApp resolve unqualified in Journey's file, because LoanTest wrote storage.SecurePreferences. The callers in RepaymentTest and LoanTest switch to Journey.routedWith. Their existing assertions should pin the result: the a6 tests still land on ActivityMarkForClosure with the closure text, and LoanTest still reaches the same screens for each step.